The order list screen's view model still builds its paging on the third-party DRx paging wrappers (DRxPagedList, DRxPageKeyedDataSource, DRxLivePagedListBuilder). Other paginated screens, such as recipe updates, the quiz leaderboard and quiz user scores, are moving to the standard AndroidX Paging classes. Relying on the wrapper for this one view model keeps an extra dependency alive and mixes two paging APIs in the app. The order form view model should expose its paged order list through the AndroidX Paging types. Paging behaviour should stay the same: pages of 20, no placeholders, and a list built once until it is cleared.

Right now OrderFormViewModel keeps itemPagedList as a LiveData of DRxPagedList<Order> and liveDataSource as a LiveData of DRxPageKeyedDataSource<Int, Order>. getPagedList builds the list lazily. On the first call it creates the data source factory, takes the factory's itemLiveDataSource, and makes a config with placeholders disabled and a page size of 20. It then passes both to DRxLivePagedListBuilder. Later calls return the cached LiveData and ignore their arguments until makeItemPagedListNull() clears it. The only reason this file touches the DRx library is those three types.

The need is consistency. The sibling view models are switching to androidx.paging's LivePagedListBuilder, PageKeyedDataSource and PagedList, and the DRx names look like direct equivalents. The smallest faithful move is a type-for-type swap: change the three imports, the two field types, the return type of getPagedList, the PagedList.Config.Builder call and the builder construction. I could take the chance to jump to Paging 3 (PagingSource and Pager with Flow). That would change the public return type, change how the fragment observes the list, and change how the data source is written. It is a much bigger change than the other view models are making, so I'm keeping the Paging 2 style API.

The part that has to move with this is outside this file. The data source factory passed to the builder must now extend androidx DataSource.Factory, and its itemLiveDataSource must hold an androidx PageKeyedDataSource. The fields won't type-check otherwise, so that factory and its data source probably need the same import swap. The fragment and adapter that observe getPagedList probably need it as well, for example a PagedListAdapter typed on the DRx list. I still need to look at those. Once every DRx user is migrated, the library dependency can likely be dropped from the build file.

A test should pin down that behaviour is unchanged. The first call to getPagedList yields a PagedList of Order with page size 20 and placeholders disabled. A second call with different search or filter arguments returns the same LiveData instance. After makeItemPagedListNull() a fresh list is built. The empty-list flags should still be posted through the data source, since the factory still receives isListEmpty and isSearchedListEmpty.